Calling loadAd on the banner ad manager a second time, while the ad config is still being built, starts a second load chain. The same thing happens if loadAd is called after a show times out while a load is still running. The chains overlap, both walk the same waterfall, and it can end up filled twice. Further loadAd calls made while a load or config build is under way should be ignored, so that only one chain ever runs.

Today, when mWaterfallAdList is empty, loadAd calls intAdConfig without setting isLoading. Any loadAd that arrives before onAdSetUpFinish sees isLoading still false and builds the config again. The waterfall list probably gets filled twice and two loads chain over it, which the test expecting a single entry in mWaterfallAdList after two quick calls should catch. The fix is to set isLoading = true just before intAdConfig and clear it first thing in onAdSetUpFinish. From there the normal load path takes over when the list is non-empty. If the config comes back null or empty, isLoading returns to false and the listener is still never called, as the existing comment says; I update that comment.

The second way in is onAdTimeOut. It clears mLoadedAd and isLoaded, but it also resets isLoading even though the load it gave up on may still be running. A loadAd after a timeout would then start a second chain on the same queue. Timing out only means the caller stopped waiting, not that the load ended, so I stop onAdTimeOut from touching isLoading. The running load clears the flag itself when it finishes. I adjust the class doc to say a timeout leaves isLoading alone. The interstitial manager guards its config build the same way. The banner parts also get destory before each loadAd, so repeated loads on the same object behave.